The audio player's callback methods receive a nullable Uri, so every listener has to null-check a value that should always be present. The callback's record methods should take a non-null Uri, and the player should only notify a listener when it actually has a uri to report. Listener code then becomes simpler and cannot receive a null by mistake.

Today AudioPlayer passes its `uri` property straight into `onRecordDiscarded`, `onRecordSaved` and `onRecordFailed`. Where it guards with `if (this.uri != null)`, that only works while the parameters are nullable. `uri` is a mutable property on the object, so Kotlin will not smart-cast it after the check. Once the callback methods take a non-null Uri, those calls stop compiling. The unguarded `onRecordSaved(this.uri)` and `onRecordFailed(uri)` calls would fail the same way.

I'd rather not add `!!`, because a stale or cleared `uri` would then crash during a notification. Instead I capture the value with `uri?.let` at each discard and failure site, so the listener is simply skipped when there is nothing to report. In the play path, the saved notification should use the non-null `uri` that is in scope there, probably the function's own parameter, not re-reading the property. The change itself should stay inside AudioPlayer, ahead of the interface signature and its implementers, which probably need their null handling removed.

A test should pin down two things. `stop()` with a callback but no uri must not invoke `onRecordDiscarded`. A successful play must report the very uri it was given.